In the stock adjustment item screen, an 8-character code such as an EAN-8 barcode is treated as a product code and searched in codigo. The item is not found. Codes of 8 or more characters should match barcodes, consistent with the product lookup.

Right now onPostExecute in EstoqueAjusteItemDetalhe decides how to look up EstoqueAjusteItem from the length of edtBuscaProduto's text. Only text strictly longer than 8 characters is compared against codigo_barras. Anything of 8 or fewer goes to codigo. An EAN-8 barcode is exactly 8 characters, so it lands on the product-code branch and finds nothing. The comment does not say this threshold should match the product lookup, which treats 8 or more as a barcode. I'll confirm that rule in the product search before relying on it.

The smallest fix is to change the comparison to "length >= 8" and update the comment to name both EAN-8 and EAN-13. I'm not adding digit checks or trying both columns, so the behaviour stays predictable and in line with the product lookup. The edge case is a product code of exactly 8 characters: it will now go to codigo_barras, and I'll check whether any such codes exist. A test should cover lengths 7, 8 and 13 and assert which column each one queries.